The main screen's test coverage stops at viewing grade events, so much of what users see first has no tests. Nothing checks the empty Grades tab with its "not available" GPA labels and its prompts to add a course. Nothing checks that the course list shows only the current semester and that courses marked ignore-in-calculations are left out of the GPAs. The grade-scale-management start extra, the FAQ screen, and every navigation drawer entry are also untested. I want tests for all of this so that regressions on the home screen and in navigation are caught.

The main-screen test class exercises the grade event flow, but it never checks the Grades tab or the navigation drawer. Activity_Main is the hub of the app. It shows semester and career GPA in tv_semester_gpa and tv_career_gpa, lists upcoming assignments and courses, and leads through the drawer to tasks, course management, grade scales, the calculator, several dialogs, feedback and the FAQ. A broken drawer entry or a wrong GPA would pass the current tests. I'm adding behaviour-level tests, not changing production code.

First, the empty state. On a fresh start through AppSteps.startMain, both GPA labels should read the label string plus a space and lbl_not_available. The first row of lv_upcoming_assignments should show tv_no_assignments_prompt, and the first row of lv_courses should show tv_no_courses_prompt. Tapping that course prompt should open Activity_AddCourse. I'm checking each prompt through its visibility on the first list child, because that row is what the user actually sees.

Second, the populated tab. I add Math (84) and Art (50, ignored) to the current semester. I add History (95) to a new semester, inserted with insertSemester. I reuse the existing gradedCourse helper and tourSeen, probably defined elsewhere in this class. The list should hold only the two current-semester courses. The ignore marker should be gone on Math and visible on Art, and I identify Art by its title. The semester GPA should be 3.000, which means Art's 50 is excluded. The career GPA should be 3.500, which means History counts and Art still does not. Those figures assume the default scale maps 84 and 95 to 3.0 and 4.0, which I should confirm. The expected strings pin both the exclusion rule and the three-decimal format.

Third, the KEY_START_IN_GRADE_SCALE_MANAGEMENT extra. I build the activity with an ActivityController so I can also call newIntent. currentFragment() should be ManageGpaScalesFragment at launch. After onBackPressed it should be MainPagerFragment. After newIntent with the same extra it should be back on scales. That last step covers an already-running activity being asked to jump to scales, which a plain launch test would miss.

Fourth, the drawer. Tests shouldn't depend on view hit-testing, so I'll write a small helper. It opens drawer_layout at GravityCompat.START, idles, calls performIdentifierAction on nav_view's menu, and idles again. It needs the GravityCompat and DrawerLayout imports. For the FAQ item I assert that Activity_Faq opens and shows its title plus a sample question and answer. For the other items I walk a table of menu ids and the expected top fragment classes. After each one the drawer must be closed. If the top fragment is a DialogFragment, its dialog must be showing, and I dismiss it so the next iteration starts clean. The table ends on nav_home so the loop also confirms the return to MainPagerFragment.

Edge cases. The feedback item seems to go through a permission prompt first, so I assert that AppSteps.dialog() contains permissions_needed_contact and don't expect a fragment. Finally, opening the calculator and pressing back should land on MainPagerFragment, so back from a drawer destination doesn't exit or strand the user. Taking the last entry of getFragments() as "top" is an assumption about fragment ordering. If it turns out flaky, that's the spot to revisit.